When the price dialog is confirmed with the scale path active, the OK handler works out the scale reading itself. It reads raw fields off an in-app scale wrapper, applies its own truncation and formatting rules to price, price per kg and tare, and builds its own reading object. That duplicates logic the Sunmi S2 scale library already owns, and it can drift from it. The handler should take the stable reading straight from the library. It should then store price, net weight, tare, factor and any new product tare exactly as it does today.

Today, in mode 0 with flagOne set and a scale on the fragment, onClick reaches into the fragment's ScaleController. It checks busy and not ready, which the comment describes as a stable weighing. It computes the total as netWeight times price over 1000 and drops negative totals. It then formats, comma-swaps and int-truncates the unit price to two decimals, the edited tare to three, and the total to three before rounding it to two with %.02f. The result goes into a hand-built ScaleReading, and the handler sets newProductTara only when editValue differs from lastValue. It also logs through the controller's logger. This is a lot of scale-specific arithmetic sitting in a dialog click listener.

The project is moving to the library class for the Sunmi S2 scale, held on the fragment as mSunmiS2Scale, in place of the in-app controller and its ScaleReading and ScaleLogger helpers. The library's getData hands back a CScaleData, or null when there is no stable reading. So I would rather call it than keep a second copy of the formulas. Porting the inline arithmetic to read the library's fields would be the other option, but that keeps two places deciding rounding and stability, which is what I want to stop. I expect getData to apply the same truncation and tare-change rules, though I should confirm that against the library before relying on it.

Everything after the reading stays the same in shape; only the field names change to mTara, mNet, mPrice, mFactor and mNewProductTara. If isDB is set, the handler calls ProduktPreisKommentarAendern. Otherwise it calls addProduct. When isCheckedScale is set, ziel falls back to p.gangId if mDefaultGang is 0 or negative. A non-null new product tare is saved with ProduktSaveTara, followed by a success or failure toast. The scale is disconnected and the dialog dismissed only after a reading was stored. A null reading shows a toast, returns, and leaves the dialog open with the scale still connected. The non-zero mode also keeps its behaviour: it dismisses the dialog and, with flagOne, disconnects the scale if there is one, now through mSunmiS2Scale.disconnect().

Edge cases follow from the library now being the judge. An unstable scale or a negative total should come back as null and take the toast path. Null mNewProductTara must keep the stored tare untouched. I drop the ScaleReading, ScaleController and ScaleLogger imports and import CScaleData. The logging the controller used to do is probably inside the library now, which needs a look.

Other places have to move with this. OrderFragment needs to expose mSunmiS2Scale in place of sunmiScale, which I still need to check. DialogDismissListener and PriceCommentEditListener switch from disconnect2 to the library's disconnect. The typed-input path is now described as going through the fragment's parsePrice instead of the static applyPriceInput. I update that comment here, and the callers in the other listeners change accordingly. Datenbankzugriff needs ProduktSaveTara, since the tare-save path calls it.

A test should use a scale whose getData returns a fixed reading. With isDB false, addProduct must receive that price, net, tara and factor, and the scale must be disconnected and the dialog dismissed. With mNewProductTara set, ProduktSaveTara must be called with it. A second case has getData return null: nothing is stored, disconnect is not called and the dialog stays open. ProduktSaveTara itself deserves a data-layer check that p_tara is written for the given product id.